The groupset subcommand of the permissions command accepts only one duration token, such as 2d or 5h. A combined duration like 1d12h, or 1d 12h typed as two words, is not summed: only one unit is applied and extra words make the assignment permanent. A bare number with no unit is quietly taken as raw milliseconds. Admins should be able to give durations made of several parts, each with a d, h, m or s unit, and get the total. A part without a unit should show the command usage and change nothing.

Right now groupset treats the fourth argument as the duration only when there are exactly four arguments. It passes that one string to toMillis, which reads a number through toNumber. It then picks one multiplier by checking whether the string matches a leading non-zero number followed by d, h, m or s. Because those patterns end in ".*", "1d12h" matches the day pattern and the "12h" tail is dropped, or at best handled however toNumber reads it, which I still need to check. If the string matches no pattern, the raw number comes back unscaled, so "30" becomes 30 milliseconds. With five or more arguments the `args.length == 4` test fails and the group is set with time 0, which probably means permanent. That is the opposite of what someone typing "1d 12h" wants.

My plan is to make toMillis take the whole duration text and split it after each unit letter with a lookbehind on d, h, m or s. I run the existing per-part matching on each piece and add the results together. Any piece that matches none of the unit patterns makes the method return -1. That covers a bare "30", a trailing "1d12", and a part like "0d", since the patterns need a leading digit from 1 to 9. Keeping the old per-unit branches inside the loop means single-unit input such as "2d" gives exactly what it gives today. A full parser would be more work than this command needs.

In the command, I join every argument from index 3 onward with no separator, so "1d 12h" and "1d12h" give the same text. If the result is negative I send the usage text from func_71518_a and return before the player lookup or any change to the group. The setGroup call then uses `args.length > 3` instead of `== 4` and adds the computed duration to the current time. With only three arguments the time stays 0, as before.

Separately, the async database calls in this command give their callbacks to the async manager with no way to say where they run. They send chat messages and change group state, which probably belongs on the server thread. I plan to pass SchedulerUtils::runTask as the second argument at each of those call sites. I expect that to hand the callback back to the scheduler, but I still need to confirm the manager's overload. PermissionManager gets the same treatment. It also needs to stop assuming that every group named in the users table already exists in the group map. Switching from get() to getOrCreate() lets a user tied to an unknown group, such as "ghost", load, and lets that group then be given permissions.

On edge cases: an empty part cannot come from the split, because at least one word follows index 3 whenever this path runs. Mixed order such as "12h1d" still sums correctly. Repeated units such as "1d1d" are simply added together.

The test should run "groupset vip 1d12h" and check that the stored group_time lies between the time before the command plus 36 hours and the current time plus 36 hours. It should also run "groupset vip 30" and check that it prints the usage and leaves the stored time untouched. The setpermission test should insert a user row pointing at a group that does not exist, then check that setting a permission on that group succeeds with the usual message.